The find-postcode screen, like several other fragments, hard-codes bare integers for navigation and activity results. It uses 50 and 51 for fragment IDs, 1 for the queue action, 1 for the county field passed to the address picker, and 201 for the request code. The reader has to remember what each number means, and the comments restate those numbers just to keep them matched. Nothing makes the sender and the receiver of a value agree. This screen, and the sibling fragments that use the same scheme, should refer to these values by meaning so that a mismatch cannot slip through. Behaviour must stay exactly the same.

Today FindPostcodeFragment calls mMainPageActivity.updateFragmentQueue(50, bundle) and then switchToFragment(51, bundle, 1) once a result arrives. Its AddressOnClickListener starts AddressSelectActivity with a "Field" extra of 1 and request code 201. In onActivityResult it switches on 201 and accepts the result only when the echoed "Field" equals 1. The Javadoc on the listener says in so many words that the 1 and the 201 must match the code in onActivityResult. That tells me these pairs are held together only by convention. DeliveryInfoFragment, CustomerCardListFragment and PackageListFragment do the same thing with 121, 10, 11, and field numbers 2 through 6.

I want the meanings of these numbers to live with their owners. Fragment identifiers and queue actions belong to BaseBottomBarActivity, which is the base that interprets switchToFragment and updateFragmentQueue. So I'll reference FRAGMENT_FIND_POSTCODE, FRAGMENT_FIND_POSTCODE_RESULT and QUEUE_ACTION_ADD there. The field codes belong to AddressSelectActivity, because it receives and echoes them, so FIELD_COUNTY goes on that class. Request codes are screen-level plumbing, so REQUEST_COUNTY_SELECT goes in the shared Constants class. I could declare private constants inside each fragment instead, but then each one would keep its own copy. The field codes would be duplicated between the picker and every caller, and that duplication is the drift I'm trying to remove.

The values have to stay identical: 50, 51, 1, 1 and 201. The switch case needs a compile-time constant, so REQUEST_COUNTY_SELECT must be a static final int and not something computed. The null check on mMainPageActivity stays as it is, and so does the existing assumption that "Value" is an AfternoonAddress. That cast and the getTitle() call are untouched. I'll also reword the Javadoc and the inline comment so they name the county field and the request code instead of the literal numbers. Otherwise the comments would go stale.

The other fragments get the same treatment. That means the detail and result fragment IDs, the municipality, district, street and two house-number fields, and one to three new imports in each file. I still need to check that AddressSelectActivity itself and the BaseBottomBarActivity switch logic use the new names internally, or at least the same values. A test should fix the constant values against the old literals, for example FRAGMENT_FIND_POSTCODE equal to 50 and REQUEST_COUNTY_SELECT equal to 201. It should also confirm that a county pick still fills in the county text.